In the atlas search results screen, each load posts a fresh delayed search that is never cancelled. When loads come quickly, several searches fire, each reading pageName and mId at fire time. A search still runs after the view is destroyed. Only the latest load's search should run, and none after the view goes away.

Today the load path sets loading to true and then posts a lambda through a brand-new Handler on the main looper, delayed 500 ms, that calls viewModel?.search(pageName, mId). No reference to that handler is kept, so nothing can cancel the post. Two loads inside the window queue two searches, and both read the current pageName and mId when they fire, so the same request probably goes out twice. A post that is still pending when the view is destroyed still runs. The same pattern in the subscribe search fragment is being fixed the same way, so I'll keep the two consistent.

I'll hold one Handler in a field. Before each post I'll clear it with removeCallbacksAndMessages(null), so a newer load replaces a pending one. I'll also clear it in onDestroyView, before calling super. I could keep a reference to the Runnable and remove only that, but this handler carries nothing else, so clearing everything is simpler. One open question: a superseded load leaves loading set to true until the surviving search finishes. I still need to check that the completion path resets it. A test should call the load twice within 500 ms and check that search is called only once. A second test should destroy the view before 500 ms and check that search is never called.